Across the editor tests and app code, every lookup in the Koin container turns a Java class into a Kotlin class through p.t.c.p_2.a. The helper's name says nothing, and the same conversion appears in many places. The lookups should go through the Kotlin standard library's own class conversion so that readers can see what they are for and the code no longer depends on that unclear helper.

Right now openEditor gets the ProjectRepository with CoroutineUtils.getKoin(null).a.b().a(p.t.c.p_2.a(ProjectRepository.class), null, null). Judging by how it is used, p.t.c.p_2.a probably wraps a Java Class as the KClass the container resolves by. Nothing in its name says that. The same call sits in ExportJobTest, CoverEditorTest, StorageTest, EditorJobsTest, AppHost.get, TimelineEditorViewModel2 and the recent-project check in d. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly in each of those places, since it is the standard way to get a KClass from a Class. In EditorJobsTest, p.o_2.a is used as a lambda's return value, so I'll replace it with kotlin.Unit.INSTANCE.

I'm not adding a local helper. AppHost.get already exists and could centralize the lookup, but app code such as d and the view model can't use a test helper. What I need to check is that getOrCreateKotlinClass returns a KClass the container treats as equal to the one it registered, because if it doesn't, get will fail. The named("local") qualifier and the ThumbnailExtractor parameters lambda stay as they are. The existing tests that fetch repositories, such as StorageTest and openEditor, already show whether resolution still works.